After a configuration change such as rotation, this double-image dialog can go on using the activity it was first given. That reference may be outdated or missing, which risks crashes or leaks. The dialog should always work against the activity that currently hosts it.

The dialog holds a public `activity` field of type `AppCompatActivity`. Nothing in the fragment itself ever assigns it, so it probably gets set by whoever creates the dialog. When the host activity is recreated, the fragment is re-attached to a new activity. The field then either still points at the destroyed one or, if the fragment was rebuilt by the framework, was never set at all. Any later call through `activity` goes to the wrong object.

I could replace every use with `requireActivity()`, but that means touching each call site. Refreshing the field in `onAttach(Context)` keeps all existing uses intact and runs before `onCreate`. That way the field is current before any view or worker code reads it.

I guard with an `instanceof AppCompatActivity` check, so a different host type leaves the current value alone instead of throwing. This needs the `Context` import. The sibling dialogs get the same treatment so they behave the same way.

A test should recreate the host while the dialog is showing. It should then check that `activity` refers to the new instance and that later work no longer touches the old activity.